The recipe unlock section still builds its nodes through our own wrapper helpers: `ModifierMaterializer`, `NodeUpdater` and `PainterResources`. These only duplicate what the Compose runtime and UI libraries already offer. Each one is another layer to keep in step with Compose and another thing to check when node behaviour looks wrong. I want both variants of the section to use the stock Compose APIs directly for modifier materialization, node property updates and painter loading. The emitted box, column and row nodes and the badge icon must look and behave exactly as they do today.

Both variants of `RecipeUnlockSectionContent` emit the same structure: a box, a full-width centred column with a divider, and later a clickable row holding the badge icon. For each node the code first materializes the modifier through `ModifierMaterializer.materialize(composer, …)`. It then starts or reuses the node and writes the measure policy, the resolved locals, the compound key hash and the modifier through `NodeUpdater.update`, `updateKey` and `reconcile`. The icon painter for resource 2131232799 comes from `PainterResources.painter(id, composer, 0)`. The comments say these values are written in a fixed order for every node, and that order has to hold.

These helpers are thin layers over things Compose already exposes. `Composer.materialize` is an extension in `androidx.compose.ui`. `Updater<ComposeUiNode>(composer)` gives `set` and `reconcile` for applying node properties. `painterResource` loads the drawable. Keeping our own copies means the module imports `images.PainterResources`, `modifier.ModifierMaterializer` and `runtime.NodeUpdater` for no real gain. The neighbouring list-item and recipe-description content classes are moving the same way, so this file should match them.

The mapping is direct. `ModifierMaterializer.materialize(composer, m)` becomes `composer.materialize(m)`. Each `NodeUpdater.update(composer, value, setter)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. `NodeUpdater.updateKey` for the key hash also becomes `set`. `NodeUpdater.reconcile(composer, applyOnInsert)` becomes `Updater.reconcile(applyOnInsert)`. I keep `reconcile` for `NodeOps.APPLY_ON_INSERT` rather than switching to `init`, as two of the other files do. That keeps whatever call this file already makes, and I would rather not quietly change when that block runs. The calls through `NodeHelpers.updateKeyAndApply` for the column and row stay as they are, since they are not part of this move. I also leave the node start/create/use branches and `ColorResources.color` untouched.

The painter is the awkward part. This code holds an explicit `Composer` and is not itself a `@Composable` function, so it cannot call `painterResource` directly. I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Painter` and invoke it with `(composer, 0)`. That matches the shape the old helper took and the pattern used in the other content classes. It is ugly, but it keeps the call on the same composer and group position.

The main edge case is the set-only-if-changed behaviour of `Updater.set`. On recomposition the existing node is reused, so a setter should only run when its value differs. `NodeUpdater.updateKey` may have had its own handling for the key hash, and I need to check that it did not force a write every time. If it did, switching to `set` could change when the key hash reaches the node. The order of policy, locals, key hash, reconcile and modifier must also match the old sequence exactly in both variants. The new imports are `Composable`, `Composer`, `Updater`, `Painter`, `materialize` and `painterResource`. The three old imports go away, and I still need to confirm nothing else in the file uses them.

For testing, I want a UI test that renders each variant and checks the box, column, divider, badge row and icon are laid out as before, with the icon tinted. The test should then trigger recomposition, for example by changing the premium state, and confirm the nodes are reused rather than recreated. It should also confirm the clickable badge still responds. A screenshot comparison against the current rendering would pin down that resource 2131232799 still resolves to the same drawable.